In TcmBroadcastProtocol, the code that walks the resolved services, picks the TCM host, and checks the message receiver process still casts values it gets from typed generic collections. Examples are `(ResolveInfo) i.next()` and `(TcmHostInfo) tcmHostAppList.get(0)`. The element types are already declared, so these casts add nothing. They clutter the host-ordering debug log line, and IDE and lint tools flag them as redundant. I want this code free of those warnings and easier to read, with no change in behaviour, logging, or host selection.

In the host-discovery path, the code iterates a `List<ResolveInfo>` through an `Iterator<ResolveInfo>` and casts each `next()` result to `ResolveInfo`. After sorting `tcmHostAppList` with `TcmHostComparator`, it casts `get(0)` to `TcmHostInfo`. The debug loop casts twice per iteration to read `metaValue` and `packageName`. In `checkIfInMsgReceiverProcess`, the iterator over resolved receivers is also typed `Iterator<ResolveInfo>` and still casts `next()`. The iterators are declared with their element type, so these casts are redundant and the compiler already knows the types. The `TcmHostInfo` casts make sense only if `tcmHostAppList` is declared as a `List<TcmHostInfo>`. I still need to confirm its declaration, because if it is a raw list, dropping the cast would not compile.

The fix is simply to delete the casts. I could also rewrite the loops as enhanced for-loops, or pull `tcmHostAppList.get(i)` into a local in the logging loop. I'm not doing either. Keeping the explicit iterators and index loops keeps this a purely mechanical cleanup that is easy to review. It also leaves control flow alone, including the null check on `hostInfo` and the `serviceInfo` and `metaData` null guards. Erasure still puts a checkcast in the bytecode, so runtime behaviour is identical. If the list ever held a wrong type, the failure would happen at the same point.

No other files need to change. There is nothing new to test functionally. The existing behaviour to pin down is that, given several resolved services with different tcmproxy metadata, the host selected (`tPackage`) and the mode set to `RomIntegration` stay the same. It is also worth checking that `checkIfInMsgReceiverProcess` still returns true when a receiver's process name matches the current process. A successful compile confirms the collection declarations really are generic.